The live SDK handles room-song audio through several separate types: a voice player, a live session, and a room song link. Each has its own methods, and some operations go through free helper functions. The RTMP URL for a queued song comes from a different object than the session the SDK actually keeps, and volume and teardown are routed through helpers instead of the session itself. I want the voice player and the live session to be the same kind of room-song link, so that URL lookup, volume, preparation and release all go through one consistent object.

Right now `voicePlayer` is a `VoicePlayer` and `liveSession` is a `LiveSession`. `onGetRTMPUrlForQueueSong` reads the URI from a separate `roomSongLink`. Volume changes go through a free `setVolume(it, volume)` helper, and release runs `prepare(it)` on the session before the field is nulled. In `startRoomSong`, the voice player is set up with `prepare(sdk.context)`. Two objects in different shapes stand for the same room-song stream, and the URL we hand to the native callback can drift from the session we actually hold and tear down.

I'll change both `voicePlayer` and `liveSession` to `RoomSongLink?` and call its own members. `setVolume` becomes `liveSession?.setVolume(volume)`. Teardown becomes `liveSession?.prepare()`. The RTMP URL becomes `liveSession?.uri?.toString()`, so it comes from the session we own. Because `prepare` on the link is the no-argument call used in release, the voice player's context setup in `startRoomSong` has to use `attachContext(sdk.context)`. I'm not keeping thin adapter wrappers around the old types. That would preserve the split I'm trying to remove.

The position chain is the awkward spot. It falls back from the current song, to `audioSession?.duration`, to the voice player, and then to the live instance. `awaitPosition()` belongs to the old type. The link accessor I'm putting in that slot is `getVolume()`. I still need to check what that value actually represents, because a volume value would be wrong in a position chain. The release path keeps its order: the link gets its call before `liveSession = null`, which matches the existing comment about never exposing a half-released session. Null sessions stay no-ops through the safe calls, and `onGetRTMPUrlForQueueSong` returns null when no session exists.

Tests should check three things. First, the RTMP URL callback returns the live session's URI, or null when there is none. Second, the listener-volume path forwards the volume to the session. Third, release calls the session before clearing it, and a second release doesn't crash. A position test should also cover the case where the current song and audio session are absent but a voice player exists, and check that the value returned really is a playback position.